The mod's inventories and containers do not cooperate with the BogoSorter inventory-sorting mod, so players who have BogoSorter installed cannot sort them as they can vanilla ones. Integration is wanted, and it must load only when BogoSorter is present.

Right now the main mod class registers the client connection handler, adds recipes and calls GraveCompat.init() in the same lifecycle handler, so other mods' integration already hooks in at that point. Nothing there touches BogoSorter, which is probably why sorting does not reach our containers. I'll follow the existing compat pattern with a new class under the compat package, beside the baubles and graves integrations, exposing a static init() that I call right after GraveCompat.init(). That keeps the entry point uniform rather than adding BogoSorter checks inline in the main class.

The key edge case is BogoSorter being absent. init() must guard with a loaded-mod check before touching any BogoSorter classes, so nothing from that mod is loaded and there is no crash without it. Which containers to register, and whether BogoSorter wants registration at this phase, still needs a check against its API. A test should launch both with and without BogoSorter and confirm our containers sort only in the first case.